Repository callers have to reach the background executor through a field named `b` and cast it to ExecutorService every time they queue work. That is hard to read and easy to get wrong. Callers should be able to use a clearly named, properly typed executor on the repository with no casts.

Right now ShelfLoadCallback queues its background save as `((ExecutorService) this.repository.b).execute(...)`. It uses task code 25 for a shelf list and 26 for a single shelf, then calls the callback with `false` before the save finishes. The field name `b` says nothing about what it holds. Its declared type apparently forces a cast at every call site, and ShelfSyncCallback2, MelmeTraClickListener, BookListSyncTask and EditShelfClickListener repeat the same pattern. The base repository is being renamed to BaseRepository, and its members get readable names: `executor`, `runInBackground` instead of `n`, `cancelAllCalls` instead of `c`.

Once `executor` is typed as an executor, the cast and the ExecutorService import can go from this callback, and each call becomes `this.repository.executor.execute(...)`. The task codes, the arguments and the order of "queue save, then notify" must stay the same, so this is purely a rename. Every other reference to `b`, `n` and `c` across the project still needs a look so that nothing fails to compile. A test should check that both response branches still queue a TaskRunnable on the executor and still call the callback with `false`.